In item lists, every goods row draws its item frame at the top of the list rather than beside its own entry, so the frames pile up on one spot. Closing menus also sometimes leaves input handling unfinished for that poll. Each frame should sit on its row, and menu input should fully settle.

When a row is not custom-drawn by screen.drawRow and the item is a Goods, MenuBrowser calls DataUtil.drawItemFrame at this.drawX, this.drawY + 2. The text of that row is drawn at this.drawY + yOffset + 1, so only the first row lines up and every later frame lands over the first. I will add yOffset to the frame's y so it follows the row, keeping the +2 that puts it one pixel below the text. A test should pin down the position of a frame for an item that is not the first row.

The input loop sets pendingAction to -1 and decrements pendingPops as it unwinds, and it stops once pendingPops reaches 0. It probably needs another pass while pendingAction is still -1, so the menu left on top gets handled in the same poll. I will keep the pendingPops test and also repeat while pendingAction == -1. I still need to check that the loop body always leaves pendingAction off -1 at some point, or the loop never ends. The held-key counter that follows the loop stays as it is.